Several login-area behaviours have no test behind them, and some may be broken today. When "remember password" is ticked, the password must not be kept as the plain text the user typed, and it must still be filled back in on the next login screen. When "get code" gets an HTML page instead of JSON, the user should see the parse error and be able to tap the button again. When several cookies come back, the session cookie is the one that must be kept. A code countdown that ends early must free the button, and the next request must count down again. These need to be pinned down.

The login tests already cover a forgotten-password flow: a texted code, a new password, then a password login in LoginActivity that lands on MainActivity and shows the shop name. That flow never ticks "remember password". So nothing checks what gets written to the login preferences or what the next LoginActivity shows. I want the existing test to go one step further rather than add a near-copy. It should click R.id.remember_password_layout before logging in. Then it should read the "password" entry from the preferences named by LoginActivity.PREFS_NAME, and require that the entry exists and is not "secret1". Last, it should build a fresh LoginActivity and expect the phone and "secret1" back in the two fields. Checking only that the value differs from the typed text leaves the storage format free to change, while the round trip makes sure the screen can still read it back. The test needs PREFS_NAME to be reachable, so I should check that it is visible to the test.

The get-code path in UserLoginActivity is the second gap. A proxy or an overloaded server can answer with an HTML page. The button disables itself while a request is in flight, and if the failure path does not enable it again, the user is stuck. I will answer with "<html>busy</html>" and expect a toast containing "malformed JSON" and an enabled button. I match on a part of the message because the full parser message is longer and could change.

In the same test, a second answer should carry two Set-Cookie headers: JSESSIONID=abc and an empty lang cookie. Probably the code that stores the session only looks at the last or the first cookie header. Putting the empty cookie last catches code that lets a later, unrelated cookie overwrite the session. The expected outcomes are the "验证码已发送" toast, a disabled button (the countdown has started), and SpUtils holding "abc" under JSESSIONID. I fold both odd answers into one test on one activity, since that is also the sequence a user would go through: a failure, then a retry.

The third case is the countdown in ForgetPasswordActivity. I can force the countdown to end early by calling setData(1) on the CountdownButton after the first code is sent. After that the button should be enabled again and read "获取验证码". A second click must start a fresh countdown that shows "59秒后重新获取" with the button disabled. If a stopped timer is not reset, the second round might never start or might resume from a stale value. I reset ShadowToast between the two clicks so the second wait really sees the second toast. The test wraps everything in try/finally with fc.destroy(), so a running timer cannot leak into other tests.

The tests may well show app fixes that are needed: the password stored in a transformed form and decoded on load, the button re-enabled on a parse failure, cookie picking that keeps the JSESSIONID header, and a countdown that can be restarted. Those changes go in the activities and the view, and these tests are what hold them in place. The imports these tests need are Context, View, CountdownButton, assertNotEquals and assertNotNull.